The rate-app prompt needs to appear at a sensible moment. Today nothing ties it to the user actually seeing their plan, so the app either asks too early or never asks at all. Once a user has seen their plan, a later visit to the trainings tab should ask them to rate the app, and that ask should come at most once every two weeks.

PlanPresenter loads the plan through an Rx chain that toggles the loading state in doOnSubscribe and doFinally. On success it calls view.showPlan, and on failure it calls showError. It already takes RateAppCheckUseCase and imports RateAppDialog, so the presenter plays a part in the rate flow. Nothing records the moment a plan is shown, though, and that is the trigger the product wants. I plan to inject RateAppSettingsUseCase and call scheduleAskRate right after showPlan in the success callback. The ask is scheduled only when the plan really renders, never on an error. I don't show the dialog here, because the wanted flow is a deferred ask that fires later on the trainings tab, not an interruption of the plan screen.

The two-week throttle and the trainings-tab check probably belong in the rateapp module and the trainings screen. Those still need a look, and so does the DI binding for the new use case. A test should verify that scheduleAskRate is called once per successful plan load and is not called when the load errors.